On the search user details screen, the profile picture goes blank after the user leaves the app or opens another screen and then comes back. It only reappears if the user data is fetched again.

There is a second problem. When a with-details reply arrives after a without-details reply, the header name still comes from the older without-details data. The same happens for the other fields chosen from whichever model is still set.

The screen should show the most recent user's image again whenever it becomes visible. It should also always take its name and fields from the latest reply received.

In `onStop`, the activity calls `Glide.clear(mAppCompatImageView)`. That frees the image request while the screen is hidden, but nothing ever loads it again. The only place `loadUserImage(fullName, photo, imageUrl)` runs is the response-handling path. So after a stop and restart, the view stays empty until a new reply comes in. To fix this I need to remember what was last asked for and replay it when the screen comes back.

I will store the arguments inside `loadUserImage`, after its early return when there is no context or no view. I'll also set a flag saying an image has been requested, and keep `lastFullName`, `lastPhoto` and `lastImageUrl`. Then I override `onRestart` and call `loadUserImage` again with those values if the flag is set. I prefer `onRestart` to `onStart` because `onRestart` runs only after a stop. The first start would otherwise run a load before any data exists, or load the same image twice. I also prefer keeping the arguments over re-deriving the image from the response fields, because the photo bytes and the URL are decided elsewhere. The flag matters because a null photo and a null URL can still be a real request that shows the fallback built from the name. Null fields alone cannot tell "never requested" apart from that case.

The response handler has a related bug. The `fullName` ternaries, and probably others below them, prefer `withoutDetailsResponse` whenever it is non-null. Neither field is ever reset. Once a without-details reply arrives, a later with-details reply is ignored for those values, and the existing comment admits this. I will null out the other field in each branch so the latest reply wins, and I will reword the comment to match.

Tests should check three things. First, after a stop and restart, the last image request is issued again with the same name, bytes and URL. Second, nothing loads on restart if no image was ever requested. Third, if a without-details reply is followed by a with-details reply, `fullName` comes from the with-details data. Other readers of these two fields still need a look to confirm that clearing one does not break them.